The login view model's construction in the app's Koin definitions passes `LogAccountPreferencesUseCase`, a name that no longer matches the account preferences use case the login code uses. Every place that builds `LoginViewModel` should pass the login's account preferences use case under one consistent name, so the app and its tests compile.

Case 10 of AppDefinitionFactory builds LoginViewModel with fourteen arguments. Most are resolved through get(), but CredentialsValidator, DispatcherProvider and the account preferences use case are built inline. The eighth argument is a fresh LogAccountPreferencesUseCase(). The view model imports its account preferences type under the alias GetAccountPreferencesUseCase, and that import now points at LoginAccountPreferencesUseCase. So the factory has to construct that class instead, or the argument type no longer matches. The class is probably a bare no-arg class that the view model never calls, so constructing it inline stays fine. I won't switch it to get(), because nothing shows it being registered.

The same rename is needed wherever LoginViewModel is built by hand. That covers Continuation2's case 1 and the constructor call in LoginJobTest, along with that test's import. The other arguments, their order and their count should stay as they are. A compile of the app and the test is the real check: it shows every LoginViewModel construction agrees on the new type.